When zipping fails in ZipActivity2, for example because a picked file is deleted before "Complete" is pressed, the user hears nothing. The progress screen that was opened for the job also stays open. A failed zip should show the t_error warning and close the progress screen, the same way a successful zip closes it.

Today the worker thread in ZipActivity2 catches ZipException and InterruptedException and only prints the stack trace. The progress screen was started before the work began, so it waits for a closing event that never comes, and the user gets no message. The code for the success path sends the closing event (EventHelper.sendEvent(6)) two seconds after finishing. I want the failure path to send the same event after the same delay, so that ProgressActivity exists by the time the event arrives and has something to close. The catch block runs on the worker thread, so I post the delayed send through a Handler on the main Looper. Before that I show a WARNING toast with R.string.t_error through the existing showToast helper. I think this is better than finishing the progress screen directly, because that screen is probably only reachable through the event bus.

The test should delete a picked file, press Complete again, and start the resulting ProgressActivity. It should then wait until that activity is finishing and assert that the t_error toast was shown.